Fixed argument-type signatures like the one in UrlStringFunction, and similar constant lists elsewhere, are built with a project-local helper instead of the standard Kotlin list factory. We want these constant lists built the standard way across the codebase, so they read consistently and the helper is no longer needed for them.

Today UrlStringFunction builds its static signature, a STRING argument followed by a URL argument with both flags false, by passing a FunctionArgumentSpec array to SharedUtils.asListOrEmpty. The name suggests it wraps the array or returns an empty list. Here the array is always a non-empty literal, so the "or empty" branch never applies. The indirection only makes the code harder to read. The same pattern appears in many function classes, key lists and permission lists, and one place uses SharedUtils.listOf instead. The fix is to call CollectionsKt.listOf on the array directly and import kotlin.collections.CollectionsKt.

I am swapping the call rather than changing the helper so every site uses one well-known factory. I still need to check the helper's exact semantics to be sure nothing depends on a mutable or copied list. The order of elements must stay the same. A test should confirm that getSignature returns exactly two entries, STRING then URL, both false, and that the same instance comes back on every call.